The encryption routine builds its zero-padded input by hand with a manual array allocation and copy, and the padding rule is not written down anywhere. The class also carries an unused private string-padding helper. I want this tidied up so the padding is easy to follow, with encrypted output staying byte-for-byte the same.

Right now encrypt converts the plain text to UTF-8 bytes, allocates an array of plainBytes.length + 16 - plainBytes.length % 16 bytes, and copies the text into its start. The tail stays zero-filled. So input always grows to the next multiple of 16 and gains at least one byte; a 16-byte input gains a full block of zeros, and an empty string becomes 16 zeros. There is also padString, a private helper that appends padChar up to the next multiple of length. It could serve the same purpose, but it counts Java chars rather than UTF-8 bytes, so it would pad non-ASCII text to the wrong size. It is probably a leftover, and since it is private I only need to confirm nothing in this class still calls it before deleting it.

Arrays.copyOf with the same target length expresses this more directly. It zero-fills the extra bytes, just as the fresh array did, so the cipher input does not change. I'll add a short comment stating the rule, because the decrypt side likely relies on it. A test should compare ciphertexts before and after for byte lengths 0, 15, 16 and 17, and for a multibyte string whose char count differs from its byte count.